The dialog class spells "cancel" as "cancle" in several places, including the public method for setting the cancel button's click listener. Developers looking for a cancel-listener setter have to guess the misspelled name, and the internal field and helper read as typos. The public setter should be callable as setCancelOnClickListener, and the internal naming for the cancel button's visibility and listener should be spelled correctly. Behaviour must not change.

The class stores the cancel button's requested visibility in a field named cancleVisibility, which defaults to -1 meaning "not set". During setup it attaches a listener from getCancleOnClickListener to dialog_cancel. That helper falls back to a default dismiss action when cancelListener is null. Setup also applies the stored visibility through a switch on VISIBLE and the other constants. The listener field itself is already spelled cancelListener, so the naming is inconsistent inside the class. This is purely a spelling problem. I am renaming the private field and the private getter, and the public setter setCancleOnClickListener becomes setCancelOnClickListener. The logic stays the same: the -1 check, the switch, and the null fallback to dismiss.

Renaming the public setter is a source-breaking change. Any caller that uses the old name needs a look and an update. Keeping a deprecated alias is an option, but I'd rather fix the name outright. The public setCancleVisibility still keeps its current name in this change; only its body now writes to the renamed field. A test should check three things. Calling setCancelOnClickListener with a listener makes a click on the cancel view invoke it. Passing null restores dismissal. A visibility set before the dialog is built is still applied to dialog_cancel.